The add-works screen no longer lines up with the shared placeholder composables. Its top bar, loading indicator, load-error view and comment input field are still called by their old helper names, and those names do not match the current placeholder API, so this screen fails to build. Other screens, such as the compensation screens and the info-dialog wrapper, are moving to the current names in the same update. This screen should draw the same UI with the same arguments and recomposition flags, using the current helpers.

The screen body in AddWorksScreenKt does several things. It sets the modifier on the column node and draws a top bar through PlaceholderComposables.TopBar, passing the back-arrow drawable and onDismiss. It then switches on state.loadState.ordinal(). Ordinal 0 calls Loading and ordinal 1 shows the list. Ordinal 2 opens the replace group keyed 1646229596 and calls ErrorContent with onBack, and the comment there says other ordinals throw. Further down, the comment field goes through InputField with title, onChange, onAction and ModifierChain.INSTANCE. All four names are stale against the placeholder object the rest of the app now calls. The compensation screens already pass their detail input through showDetailedItem, and the dialog wrapper moves from InfoDialog to showTitledMessage.

The fix is to point each call at its current counterpart. TopBar becomes showStatusBanner, Loading becomes showLoading, ErrorContent becomes showLoadError, and InputField becomes showDetailedItem. Each call keeps its arguments, their order, the packed changed-flag words and the default masks (3647, 524092) unchanged. The bit arithmetic depends on parameter slots, not on names. The shifts and masks, such as (i << 6) & 234881024, (i >> 3) & 14, and the shifted & 29360128 and shifted & 1879048192 terms, stay valid only if the renamed functions keep the same parameter layout. I would rather not add local wrapper functions under the old names. That would hide the mismatch and leave two names for one composable.

One point still needs a look. At its compensation call sites, showDetailedItem receives its transformer and confirm callbacks as kj.c_2, with method references used to adapt Function1 values. Here onChange and onAction are passed straight into slots 6 and 7, where those calls pass confirmCallback and cancel::invoke. I need to check their declared types against the showDetailedItem signature. If they differ, the types must be adapted without moving them to other slots. The same check applies to showLoadError's first parameter and onBack, and to the onDismiss slot of showStatusBanner.

The main test is that the module compiles. After that, a UI test should drive loadState through loading, loaded and error. It should confirm that the spinner, the list and the error view each appear in their own group, and that the error view's action invokes onBack. A further test should check that typing in the comment field still reaches onChange and that the keyboard action reaches onAction. A last test should check that the top bar's back arrow triggers onDismiss.